Sharing a page from the PDF reader in double-page (landscape) mode shares the wrong page. The share link uses a page that differs from the spread on screen. The link should point to the page the reader is actually looking at. A smaller issue: immersive mode is enabled on devices too old to support the sticky flag.

In openShare I take viewPager.currentItem and use it directly as an index into pages. That only works in single-page mode. In double mode the pager items are spreads, and item n (for n > 0) begins at page index 2n-1, which is the mapping openChoosePages already uses. So with item 2 showing pages 4–5, I currently share pages[2] when I should share pages[3]. I'll apply the same mapping here, guarded by isDoublePage() and item > 0, so that item 0, the lone first page, still maps to index 0. I'm copying the existing formula rather than inventing a second one. It would probably be cleaner to pull this into a shared helper later. The test should move to item 2 in double mode, where the title reads "4-5/5", click nav_share, and check that the chooser's EXTRA_TEXT ends with "ipg=104".

Separately, toggleImmersiveMode gates the IMMERSIVE_STICKY branch on JELLY_BEAN_MR2. Its own comment says that flag exists only from API 19, so the check should be KITKAT.